Loading an existing quote does not bring back the machinery breakdown section the way it was saved. A user who saves machines on a location, each with a description, type, deductible, year of make, premium and underwriting answers, should see the same machines on reopening the quote. The load should also carry each machine's content id, so that a later re-save updates those rows and does not add new ones. This matters because endorsements and edits depend on the section reloading faithfully.

The load-back test class already has save-then-load cases for other sections, such as the group personal accident employees case. Machinery breakdown has no such case. I am adding a load DAO for this section on top of BaseSectionLoadDAO. It reads the location's content rows of category MB_RISK_TYPE that are in force at the endorsement, ordered by content id. For each row it fills a MachineDetailsVO with the type, the description and a Contents whose coverId is the content id. It builds a SumInsuredVO from each row and adds up the section sum insured. The deductible and premium come from the matching premium rows under MB_CONTENT_RISK. Building this the same way as the other section load DAOs keeps it consistent and lets the base class handle the location and endorsement plumbing. A custom query in the service would not fit that pattern.

The test should pin down what a user would notice. I save two machines on section 3 for basic policy 235105: a Lift at 9000 with type 1, deductible 100 and premium 45.5, and a Boiler at 4000 with type 2 and deductible 200. I also save one UW answer of Y. On reload I expect two machineryDetails. The first should be the Lift, which depends on ordering by content id. Its type should be 1 and its deductible 100. Its premium of 45.5 is compared as a double with zero delta. The section sumInsured should be 13000, and the first UW answer should come back as Y.

The coverId is the value most worth checking, because a re-save uses it to change the existing rows. I check it against the smallest CNT_CONTENT_ID in T_TRN_CONTENT_QUO for CNT_BASIC_RISK_ID 235105 rather than a hard-coded value. The Boiler is sent without a premium, which exercises a machine that has no premium entry. One edge case the DAO covers is a location with no machine rows: it then returns null rather than an empty section.